Only the menu tests can read the headless emulator's painted screen, through a private helper, so other tests such as the game tests cannot check what is actually drawn. For example, they cannot confirm that the deal ticker's text appears. Screen capture should be available to any test driving the game.

Today the screen grab lives as a private static method in MenuTest. It reflects into Common's private emulatorContext field on the running MicroEmulator, asks the display component for its display image, and unwraps the J2SEMutableImage into a BufferedImage. Before the first frame the image is null, so the method returns null. GameTest now needs the same pixels to check that the ticker text appears in its band, since the drawString anchor is moving to clipX + clipW / 2. Copying the helper into a second test would duplicate fragile reflection code.

GameDriver already holds the shared reflective helpers for the running game, so I'll move the method there as a public static screen(). I'll keep its null-before-first-frame contract and document it. MenuTest then calls GameDriver.screen() and drops its private copy and the imports it no longer needs. The GameTest check should wait until tickerH reaches 40 and pause briefly. It should then count white pixels in rows 131 to 169 across the 240-pixel width and require at least one.